The Realm proxy classes for our models, such as the one for VehicleDetails2 rows in the "VehicleList" table, expose their proxy state and their context-injection hook under the opaque names A_ and D_. Everything else that works with RealmObjectProxy probably expects the standard names for these two methods, so the proxies likely do not line up with the interface or with the runtime that calls them. I want every proxy to expose these two operations under the names the RealmObjectProxy contract uses, with unchanged behaviour, so managed objects are wired up and accessed correctly.

In this proxy, every realmGet$/realmSet$ accessor reads the row held in proxyState rather than Java fields. So something must fill columnInfo and proxyState before any accessor runs. Today that is D_, which returns early when proxyState is already set and otherwise takes column info and state from BaseRealm.f.get(). A_ simply returns proxyState. Other code reaches a proxy's realm and row through A_: copyOrUpdate calls A_().a() to find the other realm, and the list setters call A_().b().c() to get each linked row's index. The other proxies (ck, ca, bw, MixedVehicleResponseModelProxy) follow the same pattern with the same two names.

The trouble is that these names are unclear. They are probably not the ones RealmObjectProxy and the runtime dispatch on, which are realmGet$proxyState and realm$injectObjectContext, so I still need to check the interface itself. Both overrides carry @Override, so a mismatch either breaks the build or leaves the real hook unimplemented. I am renaming the two methods in place to those names. I am not adding thin forwarding methods next to A_ and D_, because two names for one operation would let call sites drift apart, and the interface only needs one.

The rename has to reach every call site in the same step. In this file that means the realm check in copyOrUpdate and both branches of the list setter: the in-place branch that sets by position when sizes match, and the rebuild branch that clears and re-adds. The other proxies need the same treatment, including bw's single-link setter and its copyOrUpdate, ca's combined instanceof and realm check, and ck's list setter and copy path. The remaining proxies, and anything outside the proxies that still calls A_ or D_, need a search. The comments in the class header and on newProxyInstance explain the ordering rule by naming D_, so they should name the new method. Behaviour must not change: the early return on a non-null proxyState stays, and so do the rejection of a realm whose c differs and the ClassCastException on a non-proxy list element.

Tests should cover the following. A proxy built through newProxyInstance has a non-null state after injection, and injecting a second time keeps the first state. copyOrUpdate with an object from a Realm whose c differs still throws IllegalArgumentException. Setting a RealmList of managed objects stores each target's row index in order, both when the list lengths match and when they differ.